The push tests only assert on notification and toast fields, so nobody can see what users actually get. When screenshots are requested, the keep-alive foreground notification should also be rendered to an image, like the other push notifications and toasts, so a person can inspect it.

Right now serviceShowsTheKeepAliveNotificationThatOpensTheSettings starts WindMessageForegroundService through Robolectric. It checks foreground id 110 and checks that the content intent opens the qr setting URI. Nothing is drawn. The shared PushFlow helper now gets shot(Notification, name). When wind.screens is set, it recovers the notification's builder and inflates the big content view, or the content view if there is none, onto a bare Activity, then hands off to imcore.Im.shot. When the property is off, the call does nothing. So I only need one call at the end of the test, using the captured foreground notification and a descriptive name like "push-keep-alive-notification".

I put the call after the assertions, so any failure still reports the real problem before rendering is tried. The rendering can throw checked exceptions, so the test method has to declare throws Exception. The sibling tests make the same call with their own names, so I keep the "push-" prefix for consistency. Without the property set, the test's behavior should not change.